In the quiz step screen, tapping an answer before the answer marks are ready crashes the app instead of being ignored. Separately, when an answer is submitted, the recorded answer index is one lower than the option actually picked. Taps should do nothing until marks are mapped, and the correct choice should be recorded.

In case 2 of the click handler in QuizStepBinding2, I call Checks.areEqual on answerMarksMapped and Boolean.TRUE but ignore what it returns. The existing comment says the checks throw when things are off, so a tap that arrives before the marks are mapped probably ends in a crash. An early tap is a normal user action, not a broken state. So I use the boolean result and break out of the case when it is false, which turns the tap into a no-op. I want to ignore the tap rather than queue it or show an error, because once the marks are mapped the next tap goes through. I'm updating the comment to say this. The non-null expectations on answerMarksLiveData and stepStateLiveData stay as they are.

Further down, AnswerResult is built with i - 1 as the answer index. That shifts every submitted answer down by one, so I pass i unchanged. I still need to confirm that i is already the index the result consumer expects, and that no other code compensates for the old offset. A test should check two things: a tap while answerMarksMapped is false or null produces no result and no exception, and picking an option records exactly that option's index.